View lookups in the media list adapter, and in several other screens, go through a separate holder of view id constants rather than the ids the layout files themselves declare. The two can drift apart silently: if a layout id is renamed or a constant is wrong, the lookup returns nothing and the app only fails at runtime when a row is bound. Every lookup should use the layout's own ids so that there is one source of truth and the build catches a missing view. Screen behaviour must not change.

Right now `MediaAdapter`'s bind code finds `ivThumbnail`, `ivFileIcon`, `tvFileName`, `rlSelected` and `rlMediaItem` through `ViewIds`. For "image" and "video" it loads `media.path` with Glide into the thumbnail, shows the thumbnail and hides the icon and name. For anything else it shows the file name and icon and hides the thumbnail. The icon is `ic_music` for audio, `ic_doc` for documents, and for ".apk" the archive's own icon, falling back to a null drawable if reading fails. After that it toggles the selection overlay based on `selectedList.contains(media)`, rebinds click and long-click on `rlMediaItem`, and attaches `focusListner` only when `tvMode` is set.

The problem is the indirection itself. `ViewIds` is a second list of integers that has to stay in sync with the layout XML, and nothing checks that it does. If the two disagree, `findViewById` returns null and the next `.visibility` or `setImageResource` call crashes while a row is being bound. The generated `R.id` values come from the layout files, so referring to them directly removes the chance of drift and makes a missing id a compile error. `R` is already used here for drawables, so probably no new import is needed, only dropping `views.ViewIds`.

I could fix up the values in `ViewIds` instead, or move to view binding, or cache the views as fields on the holder so each bind stops calling `findViewById` repeatedly. Each of those is a bigger or different change. The goal here is only the source of the ids, so I keep every call and its order exactly as they are and change just the id expression. The caching idea is worth doing later but would mix a behaviour-neutral swap with a restructuring.

For this adapter the names match one to one: `ViewIds.ivThumbnail` becomes `R.id.ivThumbnail`, and so on. I still need to confirm that the item layout this adapter inflates actually declares all five ids with the expected view types. That is not true everywhere: in `HistoryAdapter` the old constant names (`fileName`, `fileSize`, `selectionOverlay`, `fileIcon`) do not match the layout ids (`tvHistoryFileName`, `tvFileSize`, `rlHistorySelected`, `ivFileType`), so each of those has to be mapped against its XML rather than renamed mechanically. The recycled-row handling stays unchanged: visibility is reset on every bind, the apk failure path clears the icon, and types not listed leave the icon as it was.

The same swap is needed in `FileSelectionActivity`, `ActiveDeviceListActivity`, `HistoryAdapter` and any other file that still imports `views.ViewIds`. The activities use `findCachedView` and `findViewById` with ids such as `ivEnd`, `rlAdContainer`, `viewPager`, the tab views, `rlAds`, `ivToolbarLeft` and `rvDevices`. Once a project-wide search finds no references left, `ViewIds` can probably be deleted. That deletion is also a useful check that nothing was missed.

A test should bind one row of each kind and check the visible result. An image or video row shows the thumbnail and hides the icon and name. An audio row shows the file's name and the `ic_music` icon. A document row shows `ic_doc`. An unreadable apk leaves the icon drawable null. The overlay is visible exactly when the media is in `selectedList`, and the focus listener is present only in tv mode. A simpler test that inflates each item layout and asserts every looked-up id resolves to a non-null view of the right type guards against future drift.